Several local variable names in the step database helper are misspelled: the column-projection arrays passed to the database queries are all called `colunsToReturn`. The same kind of typo shows up elsewhere in the codebase, for example in the update-check service. These misspellings make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly everywhere they occur, and behaviour must not change. The queries should return exactly the same columns, with the same filters and results as before.

In the database class, several methods build a String array of column names and pass it as the projection to `query` on the writable database. These are `setSteps`, two query methods that filter by year, month and day (one with `=` on the day, one with `<`), another exact-day lookup, and `getOldestRecordIds`. In each of them the array is named `colunsToReturn`. The name is a plain typo for "columns". It has no meaning of its own, and a search for "columns" never finds it. The fix is purely cosmetic: rename each occurrence to `columnsToReturn`.

Each array is a local variable, so renaming it cannot affect any caller, serialization or reflection. The only thing to get right is consistency inside each method: the declaration and the argument passed to `query` have to change together, or the method won't compile. I keep the array contents exactly as they are. Some methods select `_id` and `STEPS`, some add `YEAR`, and `getOldestRecordIds` selects `_id`, `YEAR`, `MONTH` and `DAY`. The WHERE strings and the remaining null arguments stay as they are too. I could pull the repeated projections into shared constants, since the same arrays recur. That would be a structural refactor mixed into a spelling fix, though, so I leave it for a separate change. I also keep the inline comment in `setSteps` about fetching all rows to count them, because it still describes what the code does.

The same cleanup is worth doing across the project in one go. In the update-check service, the local `packageName` actually holds `versionName` from the package info, so its name is misleading rather than misspelled, and it should become `versionName`. The boolean `isCriticalOrMajorAavalable` should become `isCriticalOrMajorAvailable` at every assignment and at the return. Other files probably carry similar typos that are worth sweeping, and a text search for "coluns" and "Aavalable" should confirm no occurrence is left behind.

Since nothing observable changes, no new test is needed. A successful compile is the main check that every reference was renamed. If existing tests cover `setSteps` or the day lookups, they should pass without modification, and any test that asserts the columns returned or the oldest record id should keep producing the same values.